Anyone wrapping a cast session or remote media client through SessionListener has to supply a whole fallback publisher, even when the inactive case is only a fixed value. We want a short way to pass a plain default value instead, so that stream helpers such as the cast ads state stay brief and consistent.

SessionListener today declares wrapCastSession and wrapRemoteMediaClient. Each takes a withActiveSession mapper and a withInactiveSession factory that returns a Publisher. Most callers, such as the ads helper falling back to an empty JasperOptional of MediaStatus, only want one constant value when no session is connected. Each of them would have to write the same lambda that wraps a value in a publisher.

I'll add two extension functions on SessionListener with the same names. They take a `wrap` mapper and a `defaultObject`, and they delegate to the interface methods, using Trikot's `just(defaultObject)` as the inactive fallback. Extensions keep the interface small, so implementations like AndroidSessionListener need no change. Overload resolution stays clear because the parameter names and types differ. The fallback lambda runs again each time the session goes inactive, so each switch emits the default anew. A test should check that a listener with no session emits the default, and that an active session passes through the wrapped publisher.